The test data helpers can only build an order with a single item, but printing and PDF tests need orders with several items. Separately, tests that share a file through the FileProvider fail after the first one, because each test gets a fresh files folder while the provider still remembers paths from earlier tests. Tests need multi-item orders and a FileProvider that works in every test.

Right now the order helper in Dados inserts the header, creates one PedVendaItem for the new id, sets its quantity, value and totals, inserts it, and calls atualizaTotalPedido. All of that sits inline, so a test that wants a second item would have to copy the item setup and the total recalculation. I'll move the item part into a public static item(bd, pedido, produto, quantidade, valor) that sets the order id from its argument and still recalculates totals after inserting. The order helper then calls it and returns the id as it does now, so existing callers behave the same. A print test can then call item again for a second product on the same order.

The FileProvider issue: support FileProvider probably caches each authority's path strategy in a static field, sCache, holding root directories resolved from the files dir at first use. Robolectric gives every test a new files directory, but the static survives within the JVM, so later tests would resolve URIs against an old root. apagaBanco already runs at the start of each test to clear leftover folders, so clearing that map there through ReflectionHelpers fits. Reflection on a private field is fragile if the library changes, but it is test-only. The test should pin down that a shared URI has the content scheme, the cf.princ.fileprovider authority, and points to a file that exists under the current files dir.